The album page's tests no longer match how the page is now drawn. The details read "网红 白鹿" and "机构 青柠摄影" rather than the old colon labels. The date stands alone. The neighbouring albums are listed as titles in the details. The second tab is "图包". Collect and "more" sit in a bottom bar next to the tabs and the media-kind button. The tests should cover the page as it is now: the details, opening a neighbour and the owner, the gallery locked for a plain user and opening full screen for a VIP, and collecting and uncollecting.

The album tests currently assume the older page. The first test logs in a plain user and checks lines like "网红：白鹿" and "创建时间：2024-01-16 18:00:00". It clicks "图库" and follows the way to Pro. A second test makes the demo user a VIP, clicks "图库", lays out and finds "图片 1" by content description. The collect test finds the "收藏" icon by description and waits for the "已收藏" and "已取消收藏" snackbars, idling the main looper in between so the first snackbar times out. The last test opens "更多" and clicks "下一个：海边的午后".

The page is now composed through the bottom bar path. The details show "网红 …", "机构 …" and the formatted date. The neighbours' titles appear as lines of their own. The tabs are labelled with text, and the second one reads "图包". The collect button follows the tabs, and the "more" button follows the media-kind button. I probably can't rely on content descriptions for those icon buttons any more, so lookups by "收藏", "更多" or "图片 1" would fail.

Adding test tags or descriptions to the screen would mean changing the screen just for tests. Instead I locate buttons by order among clickable nodes: find the one whose child text equals a label, and click the next one. The media-kind button's text is " 图包" with a leading space, while the tab is "图包". So the button after " 图包" is "more", and the button after "图包" is collect. For collect I stop reading snackbars, which forced the looper-idling dance. I read the collect flag from AlbumViewModel's uiState on the current back stack entry, settling between reads up to ten times, and also check demo.collects on the server.

The details test opens album 3 and waits for its title and lines, including "海边的午后". It then opens "more", clicks the neighbour and expects that album, whose owner line reads "网红 苏晴". From there it opens "more" again, clicks the owner, and expects a Route.Actor with id 2. The gallery test combines the plain and VIP cases. For the plain user, "图包" shows the VIP notice and "前往个人中心开通会员" goes to Pro. Next I set vipUntil and log in again, since the user state is probably cached. Then I reopen the album and check that the notice is gone. I click the first node that is both clickable and scrollable, which is probably the image pager, and expect the title to vanish. A back press should return to the album page with "图包" visible.

For uncollecting, I open Route.Collection, wait for "城市夜色" there, press back and settle, then click collect again. I expect the flag to turn false and 3 to leave demo.collects. The imports change with this: Looper, java.time.Duration and shadowOf go, and SemanticsNode, toRoute and AlbumViewModel come in. The watch test used to reach a video through the album gallery. It opens the video directly instead.

The tests should pin down the new detail lines and the neighbour and owner navigation, including the actor id. They should cover the lock for plain users, the full-screen gallery for VIPs and the back press returning to the page. Collect should toggle both the view model state and the server's collects.